The document-capture module has been reorganised: the capture error type, the take-picture success helper and the picture capturer's result types now live in different packages or have new names. The listener's error-notification method and the picture-taken payload's JPEG field were also renamed. The transformer that turns capture requests into camera shots still uses the old names, so it no longer builds. It needs to compile against the reorganised API and keep its current behaviour. A failed shot should still notify the listener and complete without ending the stream, and a successful shot should still deliver the cropped, analysed frame.

TakePictureTransformer takes each PictureCapturer.PictureResult and branches on it. On a success it crops and analyses the picture on the computation scheduler, then hands the frame to the PictureCallback on the caller's Executor. On a failure it builds an error completable. Per the comment, that completable finishes normally after notifying, so one bad shot does not end the upstream stream. Errors reach the outside world through reportCaptureError, which forwards a CaptureError to documentCaptureListenerHelper.

The file fails to build because the capture code around it has moved. CaptureError is now imported from the documentcapture UI package, next to ErrorDetails, PictureCallback and ScanError. It used to come from the features.camera package. TakePictureSuccessHelper now lives under the autocapture domain controller package. The generated factory for this transformer already imports it from there, and I need both files to agree. The sealed result's variants are now PictureResult.PictureSuccess and PictureResult.PictureFailure. The listener helper exposes notifyOnfidoError instead of notifyCaptureError. The picture-taken payload names its JPEG argument capturedFrameJpeg.

My approach is a mechanical rename, not a redesign. I could add typealiases or a thin adapter that keeps the old names alive. That would only hide the move and leave two vocabularies in the module. The factories are already being regenerated against the new names, so following them directly is cleaner. The when expression stays exhaustive over the two renamed variants, and the compiler will still flag it if a third variant is ever added. I keep both branches doing what they do today. Only the type references change.

The Success type appears in many private signatures: takePictureSuccess, onTakePictureSuccess, completeTakePicture, pictureTakenCompletable, dispatchPictureTaken and sendPictureTaken. I need to update every one, or the chain breaks partway down. On the PictureSuccess variant I still read pictureWidth, pictureHeight and jpeg. Only the payload's parameter name changes, so I pass result.jpeg as capturedFrameJpeg. The payload uses named arguments, so a missed rename would be a compile error, not a silent swap of values. The comment about width and height coming from the cropped copy stays accurate, because the dimensions are still taken from the same result fields.

The behaviour I need to keep is the failure path. It must still go through captureErrorCompletable and reportCaptureError. It must keep the underlying cause on the error details and complete rather than error out. I should check that notifyOnfidoError does the same thing notifyCaptureError did and is not a different notification with its own side effects. Other callers of the old helper method, and any tests that build Success or Failure directly, will probably need the same renames. The other DocumentCaptureFactory now provides PictureCapturer where it used to provide CameraService, so the wiring around the capturer should be checked too.

A test should cover both branches. Feed a PictureFailure and assert that notifyOnfidoError receives a CaptureError carrying the cause, and that the returned Completable completes. Feed a PictureSuccess with known width, height and JPEG bytes and assert that the callback gets those dimensions, the analysis result, and the same bytes under capturedFrameJpeg, delivered on the supplied executor.